When a server-driven explore deck has a product row, ExploreListLambda throws an IllegalStateException for kind 4 and higher ("... is left out"), so the screen crashes and no products show. The horizontal product row should draw each product as a tappable card that opens the product. Each card should carry a test tag of the form tag/label/index.

Right now the default branch of ExploreListLambda's switch, which covers kind 4 and up, just throws. That kind builds the product LazyRow, and its card content was never in place, so any deck with a product row fails. For this kind, the receiver is the LazyRow scope and obj5 is the product list. The captured values also have different roles here: $collectionId and $fabBottomPadding are Strings, and $state is the navigator. I'll put a comment on that, because the parameter names are misleading for this kind.

I want to follow the other kinds' pattern. First check the "$this$LazyRow" receiver. Then call the scope's e with the list size, a key lambda (IndexedPairInvoker over ItemKeyLambda(12)), a content-type mapper (ProductClassMapper), and a composable lambda that wraps the new app.ui5 ProductItemContent. That card delegates to app.product.ProductItemContent with the tag and navigator, and it tags each card "{tag}/{label}/{index}". A test should render a deck with a few products and check the following:
- there is no exception
- one card appears per product
- each card has the expected tag
- tapping a card goes through the navigator